The belonging-salesman list shows no dealer for any salesman. The saleman/list response sends the dealer as flat dealerId and dealerName fields, not as a nested object, so the dealer is lost when parsed. Whoever reads a salesman's dealer should get it as the task and team pickers already do.

BelongSalesInfo.DataBean declares its dealer as a nested Dealer object. The saleman/list rows are the same rows that the task and team pickers read as User.UserBean, and those rows carry dealerId and dealerName at the top level. Gson finds no "dealer" key, so the field stays null. getDealer() then returns null, and callers probably either crash or show nothing.

My fix is to store dealerId and dealerName as flat strings on DataBean, which matches the wire format. I keep getDealer() so callers need no change, and have it build a Dealer from the two fields. For that, Dealer needs a two-argument constructor. I also add an explicit no-arg constructor so Gson still has one to use wherever Dealer is deserialized. I could instead change every caller to read the two strings, but keeping the accessor touches less code.

One edge case is a row that has no dealer. getDealer() then returns a non-null Dealer whose fields are null rather than returning null. Any caller that checks for null needs a look. A test should parse a saleman/list row and check that getDealer() returns the expected id and name.